The guidance activities call the same helpers by several different names. The language check appears as `PreferencesUtil.A`, `getLanguageCode` or `getLanguage`, and the double-tap guard as `ClickGuard.check`, `isClickAllowed` or `canClick`. This is hard to read and to keep consistent. Each should go through one clearly named entry point.

In GuidanceResetLinkStatusActivity, `applyTypeface` decides whether to use the regular typeface by calling `PreferencesUtil.A(context)` and comparing the result with "my". The name `A` says nothing about what it returns. `onClick` drops repeated taps through `ClickGuard.check(this, "button click @" + TAG)`. Sibling activities do the same two jobs through other names, so a reader has to confirm that each variant really behaves the same. I'm standardising this file on `PreferencesUtil.getLanguageName` and `app.lockAction`, the same calls the other guidance screens are moving to. I'm not keeping `ClickGuard` as the shared guard.

The logic stays the same. The "my" comparison is unchanged, as is the early return when the guard refuses the tap, and the log tag string passed in. Once every caller has moved, the `ClickGuard` import probably becomes unused and can go. A test should check that a second tap is dropped before the next activity starts, and that the four views get the regular typeface only when the language is "my".